The game view triggers every sound effect (peng, gang, hu, the dice roll and each called tile) by passing bare numbers like 131 or 111 + Point - 1 to the sound pool. Nobody can tell from the call which sound plays, which voice it is or which tile suit it covers. Editing or reordering the sound list is error-prone, and the suit switch also uses plain 0, 1, 2. I want these calls to use named sound and suit identifiers so they are readable. Every call must still play exactly the same sound as it does now.

Right now GameView calls MelsaliaApplication.getInstance().soundPool.play with raw integers. The meld calls repeat in three places: the two per-player loops and the block for player 0. In each, action 1 plays 131 for a male voice and 71 for a female one, action 2 plays 126 or 66, and a hu plays 121 or 61, guarded by huSoundPlayed. The dice start plays 135. The tile announcement switches on Type with cases 0, 1 and 2. It then plays a base number plus Point - 1: 111 or 51 for wan, 91 or 31 for tiao, 101 or 41 for tong. Nothing in those calls says what the numbers mean.

The project already has a GuiYangMjSound class holding the sound ids, so I don't need a new table. I only import it and swap each literal for its named field: MALE_PENG, FEMALE_PENG, MALE_GANG, FEMALE_GANG, MALE_HU, FEMALE_HU and SEZI. For tiles I use MALE_1WAN, FEMALE_1WAN, MALE_1TIAO, FEMALE_1TIAO, MALE_1TONG and FEMALE_1TONG, still adding Point - 1. I considered a lookup helper that takes gender and action and returns the id. That would fold the nine duplicated if/else blocks into one. But it changes the structure of three long methods, and what I want now is readability without behavioural risk. So I keep the control flow exactly as it is and only rename the values.

The key thing to check is that each named field carries the same value as the literal it replaces. For example, MALE_PENG must be 131, FEMALE_HU must be 61 and SEZI must be 135. I still need to look at GuiYangMjSound to confirm this. The tile arithmetic also depends on each suit's "1" entry being the base: MALE_1WAN must be 111, FEMALE_1TIAO must be 31, and so on. The nine tiles of a suit must also stay contiguous in the sound list, because Point - 1 is added directly to the base. If Point falls outside 1 to 9, the result is as wrong as it was before. I'm not adding a range check here, since that is a separate question.

For the switch, I want WAN, TIAO and TONG in place of 0, 1 and 2. Case labels must be compile-time constants. These names are probably already static final ints visible in GameView, since I'm adding no other import for them. Before relying on them I need to confirm that they resolve, and that WAN is 0, TIAO is 1 and TONG is 2 to match the old cases. If any of them is not a constant expression, the switch won't compile. If the values differ, tiles would be announced in the wrong suit. The default branch stays as it is.

No other call sites need to change in this pass. The sound preloading elsewhere probably uses the same class, which is what makes these ids line up. Still, someone should check that the ids passed to play correspond to how the pool was loaded, and not to a different indexing.

A test should pin the mapping down. It should assert that each GuiYangMjSound field used here equals the number it replaces: 131, 71, 126, 66, 121, 61 and 135, and the six suit bases 111, 51, 91, 31, 101 and 41. It should also check that WAN, TIAO and TONG equal 0, 1 and 2. Ideally, a fake soundPool would record the id played for a sample tile in each suit, such as point 1 and point 9 for both voices. That would show the computed ids are unchanged.